The main screen now builds its tabs from the synced config, but a config tab cannot yet say which page it should open. Each tab type needs its own page: a feed tab shows that tab's feed, a team tab shows the team page, a profile tab shows the user's own posts, and other tabs show their effect categories, with the history tab showing history. Without this, the configured tabs cannot show real content. Each page must also get the tab's ids, so it loads the right data.

Today Tab holds a config tab's type, id, legacyId and title JSON. Apart from its Parcelable methods, the only behaviour it offers is getTitle, which resolves the localized name. The new main screen hands the config's tabs to a pager adapter, so something has to turn each Tab into a Fragment. The type is the natural key for that, and Tab already owns both the type and the ids, so I am putting the mapping on Tab itself as getTabFragment. That keeps one switch in one place. The alternative is scattering it through the adapter and the activity, each of which would then need to know what the type codes mean.

The mapping works like this. Type 9 gets a FeedFragment of FeedType.TAB, with the tab id under Intent.EXTRA_UID and legacy_id. Type 10 gets a HackathonTabFragment with content_id. Type 11 gets FeedFragment of FeedType.ME. Every other type falls to a ContentListFragment carrying content_id and legacy_id. Its content_type is 2500000 when the type equals DbHelper.TAB_TYPE_HISTORY and 2200000 otherwise. The class comment should also list 10 as the team page.

There are a few things to watch. The feed branch writes into feed.getArguments() directly, so I still need to confirm that FeedFragment.newInstance always sets an arguments Bundle. If it does not, that branch crashes. Type 6, effect search, also lands in the default branch here, and I need to check whether the main screen handles search tabs some other way. It is probably also worth checking that TAB_TYPE_HISTORY is the 5 the comment refers to. A test on the main screen should find each page by its pager tag and pin down its fragment class and argument values for each tab type, history included.